The parameter names and javadoc on ArbitrationStatisticsServiceApi no longer describe what its four methods actually take. For example, getArbitrationStatistics names its first two parameters startDate and endDate. That makes the Dubbo interface confusing for anyone calling it or implementing it. The parameter names and @param tags should say what each argument is, in line with the other statistics service interfaces.

Each method in this interface keeps its arity and Java types: getArbitrationStatistics takes four Strings, listArbitration takes a Long, a Boolean and a String, getArbitrantionByCodeTime takes two Strings, and reportStatistical takes one String. The names have drifted, though. The first String of getArbitrationStatistics is called startDate but actually carries a registration time. endDate, mechanism and code stand in for a city code, an arbitration name and a province code. orgId on listArbitration is really a userId. The @param tags repeat the wrong names, and listArbitration's javadoc does not list its third parameter at all. I'm renaming these to registerTime, cityCode, arbitrationName, provCode, userId, and date, and rewriting the javadoc to match. The neighbouring statistics, menu and user APIs get the same userId-based naming.

I'm not changing any types or parameter order. Dubbo matches methods by signature, so a rename has no effect on the wire or on binary compatibility. A reordering would. The misspelled getArbitrantionByCodeTime stays as it is, because renaming it would break callers. Implementations and their local variable names still need a look so they stay consistent. No test can pin down parameter names, so I'll only confirm that implementers compile and that existing calls pass arguments in the order the new names imply.